When the menu dialog opened by MenuController is dismissed, the hosting TV activity is not told, so it cannot react to the dialog closing. The dismiss handling and the timeshift click handling only work with FavoriteManager. Both M3U and regular hosts should get the right callback when the menu dialog closes.

DismissHandler takes a FavoriteManager owner and an int mode. In onDismiss it switches on mode. Mode 0 expects an XModernM3uTvActivity host and any other mode expects XModernTvActivity. The mode 0 cast sits outside the try, so a host of the wrong type throws. MenuController's dialog sets no dismiss listener at all. It cannot pass itself because the owner is typed as FavoriteManager. TimeshiftClickListener has the same coupling and reads ctx.hostContext.

I could add a second constructor or a shared interface. Instead I retype the owner, and TimeshiftClickListener's context, to MenuController, and use its context field. That keeps one owner type. MenuController attaches the handler itself, choosing 0 when hostActivity is an XModernM3uTvActivity and 1 otherwise. That choice should keep the mode 0 cast from throwing. Any owner fields the onDismiss body reads must exist on MenuController, and every existing FavoriteManager-based caller needs updating; both still need a look. A test should check that dismissing under an M3U host takes the mode 0 path and under a regular host takes the other path.